Challenge mode and the score tiers do not work: the static tables in the collisions class that hold challenge time limits, game types, per-mode score thresholds, tier thresholds, item costs and goal flags are all filled by reading empty strings, so they come out empty or meaningless. Separately, when a queued collision event is dropped, the queue is corrupted instead of compacted. This class also has to line up with the renamed members in the classes it calls and with the names its callers now use, so the project builds again. Challenges should get their real limits and thresholds, and event removal should behave correctly.

Right now the static initializer fills `spacingTable`, `indexTables`, `lookupOrder` and `zeroTable` by calling `readIntArray` with a length and an empty string. One call even throws its result away. With an empty source these arrays probably end up zero-filled or empty, so every lookup that depends on them gets nonsense. Only the two float tables hold real numbers. The screens that use them show a mode's best score and a status tier, and they start a challenge with game type 122. All of that needs real per-mode values: a time limit per challenge, a game type per challenge, three score thresholds per mode, global tier thresholds, item costs and goal flag bits.

I will replace the string reads with literal arrays and give each field a name that says what it holds: `challengeTimeLimits`, `challengeGameTypes`, `modeThresholds`, `tierThresholds`, `itemCosts`, `challengeGoalFlags`. The float tables become `weights` and `radii`, and their values stay the same. Literals are simpler than fixing the string source, and the values are small and fixed. The table lengths have to agree. The per-mode arrays have thirteen entries, one per mode. The first six modes get -1 as the time limit and {1, 1, 1} as thresholds, which probably means they have no real challenge. Any code that indexes these tables by mode must stay within thirteen entries, and that still needs checking at the call sites.

The second problem is the loop that drops an event from the queue. It writes to index `eventCount` and reads from `eventCount + 1` rather than `j` and `j + 1`, so it reads two slots past the live entries and never shifts anything. It copies `eventA` twice and never copies `eventB`, so the pairs come apart. It also never decrements `eventCount`, so the dropped entry stays counted. The fix is to shift all four parallel arrays down from `i`, decrement the count, and step `i` back one. Stepping back matters: the entry that moves into slot `i` must be checked too, otherwise two removable events in a row would leave the second one behind. The running maximum in `result` should then come only from entries that survive.

The rest is consistency with the other classes. The calls into `CharacterScreen` become `addContactSlot` and `addCollisionSlot`. The time value now comes from `ShotController.physicsAccum`, and the replay loop reads `GameCanvas2.simBalls`. On the other side, `BilliardBall` now calls `motion.reset()` and reads `motion.ownerIndex`, so I need to check that those names exist here. The vertex buffer accessors get names that match what they return: `addVertex`, `vertexCount`, `positions`, `normals`, `indices`, `stripLengths` and `beginStrip`. Every caller needs the same rename, and the project probably has callers outside this class that I still need to find.

I am also adding a small helper that takes the cue ball sprite's velocity and scales it by `latestStepTime()` into `BilliardBall.tmpA`. It then adds the sprite's position and returns the result, which is the contact point. Because it returns the shared scratch vector, a caller has to copy the value before the next use of `tmpA`.

Tests should pin down the queue compaction. With three events where the middle one is dropped, the count should go from three to two, and the last event's A, B, kind and time should all move into slot one. Two adjacent events that both qualify for removal should both be removed. For the tables, a test should check that every per-mode array has thirteen entries, that `modeThresholds` rows never go down within each row, and that the challenge modes from index 6 on have positive time limits.